The small-video play page has several stability and playback problems. Audio focus is requested with a throwaway listener but abandoned by passing no listener, so focus is never really released and other apps stay ducked or paused after leaving the page. Follow-state events, series refresh and top-refresh handling can crash when they arrive before the video list adapter or controller exist, or when the current position is out of range. Closing the AI panel resumes playback even when the page is hidden or not visible. The page should release audio focus properly, ignore events it cannot handle yet, and resume only when it is actually on screen.

Right now `requestAudioFocus` builds a fresh lambda on every call and passes it to `AudioManager.requestAudioFocus`. Both places that stop playback call `abandonAudioFocus(null)`. The system matches focus requests by listener, so abandoning with null doesn't match the registered lambda. The request stays on the focus stack. Other media apps never get focus back, and our listener can still receive focus changes after we think we've given them up.

The simplest fix that works is to keep one listener instance as a final field, `audioFocusListener`, still forwarding to `onAudioFocusChange`. I'd use it for the request and for both abandon calls. I could store the last lambda in a mutable field on each request, but a single final instance can't get out of sync, and requesting focus again with the same listener is fine. I'm not switching to `AudioFocusRequest`, because that would mean API-level branching this page doesn't otherwise need.

Next are the crashes. `updateFollowState` dereferences `videoAdapter` and then `list.get(currentPosition)` and `controllerView` without any checks. `onFocusStatusChanged` indexes `videoAdapter.getData()` by `currentPosition` before it ever calls `updateFollowState`. These run from event-bus data that can arrive before the adapter is set up, or after the list has shrunk, and probably while the view isn't created yet. My fix is to return early when the adapter is null or the position falls outside 0 to size-1. In `updateFollowState` I'd still update every item by the author, since the loop is fine, and skip only the controller refresh when the position is invalid or `controllerView` is null.

`onSeriesTopRefresh` also needs a null check on `videoAdapter` next to its `isSeriesPlayDetail` test. In `onSeriesRefresh`, `canRefresh` already checks the adapter, but `hasMore` is computed right after it by calling `videoAdapter.getData()` directly. That throws whenever the adapter is null, so `hasMore` needs the same guard. After the share menu is built, `loadShareCover` gets called with `shareVideoData` even when there is nothing to share, so I'd skip that call when the data is null.

The `ai_hide` case calls `resumePlay()` with no conditions. If the AI panel closes while this fragment is hidden, or while another tab is in front, the video starts playing in the background. I'd resume only when `!isHidden` and the page is either visible to the user or opened as an external entry (`isExternalEntry()`). External entry covers the detail or standalone case, where the visibility flag may not be driven by a pager. I'm leaving `ai_show` as is, because pausing is always harmless.

For tests, the main things to pin down are these. Abandoning focus passes the same listener object that was registered, and repeated requests reuse that one instance. A follow-status event delivered with a null adapter, an empty list, or `currentPosition` of -1 or equal to the list size doesn't throw and leaves the controller alone. A valid event updates every item by the matching author and the follow button. `onSeriesRefresh` and `onSeriesTopRefresh` are no-ops when the adapter is null. An `ai_hide` event while hidden or not visible doesn't resume, and it does resume when the page is visible or an external entry.